Switching songs in the audio playback service can leave old MediaPlayer instances alive. If a new stream is picked while an earlier one is still preparing, the old player can later start on its own and play over the new song. Players that are paused or finished are dropped without being released. Playing a local file that cannot be prepared crashes instead of telling the user. Each new song should cleanly replace the previous one, and an unplayable file should only show the "cannot play song" message.

Today both the streaming branch and playSongAndNotifyActivity tear down the existing player only when mediaPlayer.isPlaying() is true. A stream that is still in prepareAsync is not playing, so it survives. Its onPrepared callback can still fire and start it next to the new one. A paused or completed player also slips past that check and is simply overwritten. The error path for a failed stream sets mediaPlayer to null without calling release(), which leaks it. On the local-file path, MediaPlayer.create returns null when the file cannot be prepared, and the next call, setOnCompletionListener, throws.

The fix is to release whenever mediaPlayer is non-null, and to call stop() only if it is playing, since stop() is invalid in some states. I don't want to track preparing state separately; releasing is enough because a released player should not deliver onPrepared. I'd also release in the error branch before nulling the field. After create I check for null, show R.string.cannot_play_song, and return early so no listener or start call follows. A test should create two players by picking a second stream before the first prepares. It should assert that the first reaches the END state and the second plays with the right bar text. It should also check that an unplayable file only toasts and leaves nothing playing.